Course completion and SCORM tracking timestamps are recorded in 12-hour form without any AM/PM marker. Because of this, an afternoon entry such as 15:00 is stored as 03:00, and records can't be ordered or compared correctly. Timestamps should be saved in unambiguous 24-hour time.

When an offline audio or document module opens, ActivityOffline builds a timestamp with CommonFunctions.getDateFromMilli using the pattern "yyyy-MM-dd hh:mm:ss". It stores that timestamp in the CourseValues entry that marks cmi.core.lesson_status as completed. In the pattern, "hh" is the 12-hour clock hour and there is no "a" marker, so 1 PM and 1 AM yield the same string. The stored value loses half a day, and anything that sorts or compares these dates, such as isCourseValueExist followed by updateCourseVar, or a later sync, is probably working from wrong times. CoursePlayerActivity uses the same pattern in two places, so I'm fixing all three together to keep the stored format consistent.

I'm switching to "HH" rather than appending "a". The pattern already looks like a machine-readable datetime, and a locale-dependent AM/PM suffix could break parsing elsewhere. Rows already written with the old format stay ambiguous, and that still needs a look. A test should run the formatter on a known afternoon millisecond value and check that the hour comes out as 13–23, and also that midnight comes out as "00", not "12".